Activities and fragments launch RemarkActivity, annex screens and speech input using bare request-code numbers such as 1, 2 and 5. Those numbers must match the checks in onActivityResult, and comments have to keep that link alive. Each code should be defined once and shared, so launch and check cannot drift apart.

TransverseSectionAnnexActivity starts RemarkActivity with a literal 2 when it handles RemarkClickedEvent. The hatch cover annex activities and both checklist fragments use the same 2 for remarks. The checklist fragments use 5 for annexes and route that code to every General stack fragment. SpeechToTextUtils uses 1. In one place the only thing tying a launch to its onActivityResult check is a comment saying "code 2 must match". Changing one number silently breaks the matching check elsewhere.

I'll pull these into a shared RequestCodes class in core.constants and replace each literal with the named constant. The values stay 2, 5 and 1, so any check still using a number keeps working. Comments that spell out the number get reworded. Whether this activity's onActivityResult, or its parent AbstractAnnexActivity's, compares against 2 still needs a look, so both sides use the constant. A test should pin the constant values and confirm that a remark result still reaches the handler.